The bank-card-number formatting watchers keep the space-grouped card number in a local called `str`. So do the cache and version-flag helpers, which use `str`, `s` and `s1`. These names say nothing about what the value holds, which makes the watcher and cache logic harder to read and review. Rename them to meaningful names, with no change in behaviour.

In this activity's card-number watcher, the text is rebuilt into `buffer` with spaces inserted for grouping. It is then copied to a local `str`, which is used to clamp `location` between 0 and its length and is passed to `mEtCardNo.setText`. The name hides the fact that this is the grouped display string, unlike the raw input. The same copied watcher exists in several other activities, so I'm renaming it to `grouped` in each one. That keeps the local's name the same across the copies and easy to diff against each other. Pulling the watcher out into a shared helper would be a bigger refactor, and this is meant to be a rename only.

Nothing about behaviour changes. The clamping, the re-entrant `setText` guarded by `isChanged`, and the selection placement all stay as they are. I'm also giving the vague locals in the cache helper and the version-flag check descriptive names. Existing tests on grouping and cursor placement should keep passing unchanged.